The request-setting click listener in the delivery bind screen still uses the old wiring. It reads fields directly off the fragment and view model, goes through a separate shop repository, and types the request as an unclear placeholder class. The sibling listeners have moved to the shared user repository and its user service. This one should make the same save-setting call through that service too, so every delivery listener uses one data layer and stays consistent and maintainable.

Right now onClick pulls setg from owner.setting and shopId from owner.shopId, and sets viewModel.loading to true. It then takes a DeliveryShopRepository from viewModel.repository and calls repository.api.saveSetting with a body built from an ordered map. The result is held as h.a.l_2, which is an unclear type. The other listeners, such as the send-code, bind-submit and amount-submit ones, now go through UserRepository.getUserService(), use the getLoading() accessor, and hold the result as an io.reactivex.Single. This listener is the odd one out.

I'll switch to owner.getItem().getSetg() and owner.getName() for the two values, and to viewModel.getLoading(). The repository type becomes UserRepository, with the call going to getUserService().addMixed, and the result is typed as Single. I need to confirm that the fragment's getItem and getName give back the same setting and shop id that the fields did, and that addMixed is the right endpoint for saving the setting. Unlike several siblings, I'll keep buildBody here and not move to buildSignedBody. I still need to check whether this endpoint should be signed.

The behaviour I'm keeping is easy to pin down in a test. setg always goes in ahead of shop_id, and shop_id is left out when it is null. Nothing is subscribed if applySchedulers returns null. Loading is set to true before the request is built, and this method never clears it. RegisterCallback still receives the result.